When the station selector's delayed-completion timer or its save step fails, the error goes to the generic base error handler and is not handled in a way specific to the station selector. These failures should reach station-selector-aware handling tied to this presenter, so they are dealt with consistently with the rest of that screen.

The presenter has two subscriptions that end in a completion callback. In the first, a timer fires and calls completion only if stationSelectionMade is still false, which is checked at fire time so that a resetStations call during the wait still suppresses it. In the second, completion runs only after a save finishes. Both pass baseErrorHandler() as the error path, so any failure lands in the shared base handling and the presenter learns nothing specific. I plan to give both subscriptions a StationSelectorConsumer that wraps a StationSelectorErrorHandler built with this presenter. Both take a 0 argument whose meaning is unclear to me, so I need to confirm what it controls before I rely on it. I am using the same construction at both call sites rather than a tailored one for each, so the two flows report errors the same way.

The success paths stay as they are. The stationSelectionMade check and the rule that completion is never invoked on a save error both remain. The comment above the save still names baseErrorHandler, so it probably needs rewording. The consumer and handler types come from other files, and I should check how they reach back into the presenter. Tests should show that an error in either the timer or the save goes to the station-selector handler and not to the base handler. They should also show that completion is not called in either error case.